The XML utility class has three related bugs. First, concurrent calls to the UTC and local time formatters can produce corrupted timestamp strings, because both formatters are shared static instances and are used without locking. Second, creating an element in a namespace that has no prefix yields a qualified name like "null:name". Third, copying elements under an explicit namespace prepends the new prefix to the source's full node name, producing names like "new:old:name". All three should produce correct output: clean timestamps under concurrency, unprefixed names when there is no prefix, and the source's local name under the new prefix.

The class keeps UTC_FORMAT and LOCAL_FORMAT as shared static instances. According to the existing comment, the parse methods lock them but formatUtcXmlTime and formatLocalXmlTime do not. These are probably SimpleDateFormat, whose format mutates internal calendar state, so concurrent calls can interleave and garble output. The fix that matches the parse side is to synchronize each format call on its own formatter object. I prefer this to thread-local or per-call instances because it keeps one locking convention for parse and format. I also need to correct the comment, which currently says format is unsynchronized.

In appendNewElement, the qualified name is built by appending ns.prefix, a colon and the name. A null prefix is appended as the literal text "null", so the result is "null:name". When the prefix is null I want to pass the bare name to createElementNS, so the element lands in the default namespace with the given URI.

In copyElementToElement, the explicit-namespace branch passes child.getNodeName(), which already includes the source prefix. The result is a doubly prefixed name. I want to use child.getLocalName() in both branches instead. getLocalName() returns null for nodes created without namespace awareness, so I fall back to getNodeName() in that case. In the inherited-namespace branch, the child's own prefix may be null, and the appendNewElement fix now covers that.

Tests should cover three cases. Concurrent formatting must give results identical to single-threaded formatting. An NsName with a null prefix must produce an element without a prefix. A copy under an explicit namespace must produce "prefix:local" both for namespace-aware source documents and for documents parsed without namespace awareness.